Several widgets pass the literal 0 as the unit to setTextSize and then need a comment to explain that 0 means pixels. In CountButton and similar views, the unit should be readable directly from the call, so the explanatory comments are no longer needed. Rendering must not change.

In CountButton, countText receives its size through setTextSize(0, ...). The value comes from ResourceUtil.getDimension for infoflow_item_humorous_btmbar_text_size, which is cast to int. A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. A magic number that needs a comment is fragile. It is easy to misread as "size zero" or to change by mistake to a scaled unit. The named constant has the same value, 0, so using it keeps the pixel semantics exactly and makes the comment unnecessary. I'm keeping the int cast as it is, because changing rounding is not the point here.

This requires importing android.util.TypedValue. The same pattern appears in MoreView, CityIndexAdapter, WemediaTitleView, LoadMoreListView and LiveMatchView. Those get the same substitution, and in some of them nearby comments about numeric gravity values are trimmed too. There is no behaviour to test beyond confirming that the text sizes render as before. A quick check that countText.getTextSize() still equals the dimension in pixels would pin that down.